On the search-and-add-poster screen, a failed or empty load can leave a spinner running. A network error stops the pull-to-refresh header but not the load-more footer, and a failed load-more skips that page on the next try. Separately, saving a search term can damage history entries that merely contain it, such as turning "ab,c" into "ac". Spinners should always stop, pages should not be skipped, and history should lose only exact duplicates.

In the poster search callback, onLoadMoreComplete and ptrMain.refreshComplete run only inside one branch of onResponse. Any response outside that branch leaves both spinners running. onFailure calls only ptrMain.refreshComplete, so the load-more footer keeps spinning after a network error. page_num is probably incremented before a load-more request, so a failed or unusable load-more still leaves it advanced, and the next scroll skips a page. I will move both completion calls after the if/else so they run for every response, and call both in onFailure too. When !isFresh, I will decrement page_num for a response that falls outside the handled branch and for a failure. I should still confirm where page_num is incremented, so that a refresh, which is presumably guarded by isFresh, is never decremented.

The history dedupe uses substring replace of string + "," and "," + string. That also strikes text inside longer entries, so "ab,c" with "b" becomes "ac". Making the replace patterns smarter would stay fragile, so I will split on commas, keep every non-empty entry that is not exactly the term, and rejoin them. This also drops empty fragments left by stray commas. The later allStr.equals(string) check now barely matters, but it is harmless to keep. Tests should cover a term that is a substring of another entry, a history with only the term, an empty history, a failed load-more that retries the same page, and the footer stopping after a network error.